Several static fields in GameConfig have names that don't match their use. The counter behind local push notification request codes is called a session count. The map from resource keys to downloaded file names is called request headers. The cached screen dimensions are stored as coin and stone counts. Anyone reading MainActivity, AppHelper or the tests is misled and has to rely on comments to find out what the values are. The fields and accessors should be renamed to say what they hold, with no change in behaviour, so the notification and resource code can be understood at a glance.

At present MainActivity uses GameConfig.sessionCount as a running counter for local push notifications. When a one-shot or repeating notification is scheduled, the request code is appId plus sessionCount, and the counter is then incremented. storeRequestCode saves the current value to SharedPreferences and resets it to zero, and startup also resets it before cancelling earlier pushes. None of this is about sessions. The resource reset handler fills GameConfig.requestHeaders with entries keyed by the part of each file name after its first 8 characters, mapped to the full file name, for files longer than 8 characters in the app's external files directory. That is a resource lookup map, not HTTP headers. In AppHelper, coinCount and stoneCount hold the long and short screen sides that become x-webviewheight and x-webviewwidth. The comments there already have to explain the mismatch.

The need is readability. These names come from something else and now mislead, because the code only works as the comments say. I plan a pure rename: sessionCount becomes localPushCount, requestHeaders becomes resourceMap, and coinCount/stoneCount become screenHeight/screenWidth together with their getters and setters. I considered wrapping the fields in new accessor methods or moving the push counter into MainActivity. That would change the structure, though, and the goal is only to make the existing names honest. Keeping GameConfig's public static shape keeps the change small.

Behaviour must stay identical. The request code formula keeps the same arithmetic, so notifications already scheduled under old codes still map to the same integers. That matters because the startup path reads "prefStype" from preferences to decide what to cancel. The preference key stays as it is, since renaming it would orphan stored values. The static initializer still sets appId to 150391 and the counters to zero. AppHelper keeps measuring only while the stored height is zero or less, and keeps swapping so the long side is the height. In MainActivity I also update the inline comments that mention the request code formula. The "increase session count" comments need updating too.

Every reference has to move at once or the build breaks. That covers GameConfig's fields, static block and four accessors, and MainActivity's push and resource code. It also covers AppHelper's header construction and comments, ShareTest's assertion on the resource map, and DeviceTestBase's reset, which set coinCount to zero and should now set screenHeight. I still need to search the project, including any Unity-side reflection or JNI lookups, for the old names. Nothing outside Java should bind to these fields by string, but I want to confirm it.

The existing test already pins the important behaviour of the resource rename. After creating "12345678" and "20240101banner.png", resetResource returns "true" and the map equals exactly {"banner.png" → "20240101banner.png"}. The 8-character file is excluded because the length check is strictly greater than 8. That test should keep passing under the new field name. Ideally another test would check that two consecutive localPush calls produce request codes appId and appId+1, and that storeRequestCode resets the counter to zero.